When picking rental photos, if any selected image does not go through the upload branch, the loading dialog never closes and the picked images never reach the list. Also, after an edit screen saves, the marked default room image should follow the saved request, not a stale position.

The picture-selection handler loops over `selectList`. Each item that goes through the upload call probably bumps `flag` in its callback. When `flag` reaches `selectList.size()`, the callback dismisses the loading dialog, appends `imgList` to `list.get(pos).getPath()`, refreshes the adapter and resets its state. Items that fall into the other branch do nothing, so the count can never reach the size. The dialog then stays up and nothing is added. I add an else branch that counts the item and runs the same completion steps when it is the last one. I keep the same order as the upload path, so whichever item finishes last does the finishing.

The broadcast receiver calls `initDefaultValue()` to rebuild rows from `roomReq`, but it leaves `positionMR` as it was. That index can point at the wrong image, or past the end, once the image list has changed. Before rebuilding, I reset it to 0. Then I look up `roomReq.getRoomImg()` in `getRoom_room_img()` and use that index if it is found. An empty cover image, a null list, or a missing entry all fall back to 0. Tests should cover selections that mix upload and non-upload items, and the cover index after an edit.